The preset and activity-summary requests in PresetRepository have the API server's address and port hard-coded in each URL string, as do other API classes. Pointing the app at a different backend means editing scattered literals. Every request should take its server from one shared place.

Right now fetchPreset builds its URL by formatting a literal base address plus "/api/v1/preset/%s" with the condition. getActivitySummary hands GetTask a full literal URL ending in "/api/v1/activity/summary". The same base appears in WithdrawApi, BankApi and UserManager, so the host is repeated across the data layer and any change risks missing one. The http package already has BaseHttpTask, which GetTask and PostTask probably extend. I'll make its SERVER field the single source of the base and prefix each path with it. I'm not adding a separate config class in this package, because the network layer is where the server naturally lives.

One edge case: in fetchPreset, SERVER gets concatenated into the format string. It must not contain a '%' or String.format would misread it, and it should carry no trailing slash, since each path already starts with one. The request paths stay exactly as they are. A test should check that both methods produce SERVER followed by the unchanged path, with the condition filled in for presets.